The Molotow scoreboard wires its taps and dialog results through bare numbers and a misleading constant. Header, row and footer click handlers are registered with 1, 2 and 3, and onClick compares against the same literals. The other boards use the same kind of numbers, so it is easy to mix them up. The dialog-closed handler checks the result against the activity result code, even though the value comes from a dialog button. I want these spots to say what they mean, using named click actions shared by the boards and the dialog's positive-button code, with no change in behaviour.

Right now MolotowTafel registers its click handlers with literal action ids. Player header views get 1, score rows get 2 and the Weis footers get 3. onClick then branches on those same literals to open the player-name, round or Weis dialog. The comments next to each setClickHandler call exist only to say what the number means. The number and the comment can drift apart, and nothing ties the value in the registration to the one onClick checks except reading both places.

DifferenzlerTafel follows the same scheme with 1 for the name, 2 for the round and 4 for the prediction. So these ids are already a shared vocabulary across the boards, not a private detail of one class. I'll use named action constants, ACTION_PLAYER_NAME, ACTION_SCORE and ACTION_WEIS here, alongside ACTION_PREDICT for the Differenzler. They belong in a place both subclasses see without qualifying them, probably JasstafelActivity. Where they actually get declared still needs a look. The values must stay distinct across the set and should keep the numbers already in use, so nothing that stores or forwards an action id changes behaviour. I'm not putting an enum in. The click-handler interface takes an int, and changing its signature would touch every board and view for no gain in this pass.

The second issue is in onDialogClosed. Every dialog branch (add player, change name, Weis, change score) bails out unless resultCode equals Activity.RESULT_OK. That constant describes a result from startActivityForResult, not a dialog button. Both constants are -1, so today the check works by coincidence. Comparing against DialogInterface.BUTTON_POSITIVE states what is really meant: the user confirmed the dialog. I still need to check that the dialogs really pass the button code they receive from their DialogInterface listener. If one of them reports a different value, this comparison would be the wrong one. Once the check is changed, the Activity import looks unused. I'll swap it for the DialogInterface import after confirming nothing else in the class refers to Activity.

The edge cases here are the existing ones, and I'm leaving the surrounding logic as it is. onClick still checks only the upper bound of col_id for the player-name action. The change-name branch still reads player_id with a default of -1. The Weis branch only opens the dialog, and the result is applied later in onDialogClosed. A negative or neutral button, or a cancel, should still return early from every branch, exactly as a non-OK result does now.

The same cleanup is happening in the sibling files. DifferenzlerTafel gets the shared action names. The Schieber halfboard view uses named button ids from SchieberClickHandler. CoiffeurTafel uses its team-id constants, and JasstafelActivity compares the SDK version against the Lollipop version code. For MolotowTafel, only the action ids and the result-code check need touching.

A test should pin down the behaviour as it is now. Tapping a header, a row and a footer should open the name, round and Weis dialogs respectively. Closing each dialog with the positive button should apply its change: the player is added, the name is changed, the Weis is applied, the score is updated. Any other result code should leave the data untouched. It would also help to assert that the shared action constants are pairwise distinct, so a later addition can't collide with an existing action.